The event details screen has three visible problems. URLs, phone numbers and email addresses in the about text show as plain, unclickable text. When a game has no result yet, the score labels can read "null" instead of staying blank. Tapping the home team row on an event with no home team opens the away team's page. The about text should have tappable links, missing scores should show nothing, and the home row should open only the home team, or nothing when there isn't one.

In `setAbout`, the text is assigned to `aboutText` on the `TeamMatchupBinding` and nothing more, so any addresses or numbers in it stay inert. The simplest fix is to run `LinkifyCompat.addLinks` with `Linkify.ALL` on that same view right after setting the text. Linkify only builds spans from text that is already there, so the order matters. It probably also sets a movement method when it finds links, which is what makes them tappable. I need to add imports for `LinkifyCompat` and `Linkify`.

The score problem comes from calling `toString()` on values that can be null. In the away block, `score` comes from either the away score or `it.awayResult`. In the home block, the result is `homeTeamScore ?: 0` or `it.homeResult`. The result fields are probably nullable, and Kotlin's `toString()` on a null receiver gives the string "null". Changing each call to `?.toString() ?: ""` leaves the label empty in that case. I'm not adding a default like 0 because a missing result should not look like a real score. The repeated `teamScoreLabel` assignment in the away block stays as it is.

The home row's click listener navigates to `gameState.homeTeam.teamKey`, but when that is null its `kotlin.run` fallback opens `gameState.awayTeam`. That is the wrong team. The away listener's fallback is different: it goes from `event.team` to the game's away team, which is still an away team. I'll keep only the home team lookup, so a missing key makes the tap do nothing.

Tests should cover three things. An about string containing a URL should get link spans. A game with a null result should show an empty score label, not "null". A home-row tap with no home team key should not call `navToTeamDetails`.